The clock dependency in DelayedPingService is typed as Clock3. That name is unclear and does not match how the rest of the codebase refers to the time source it injects. The field and the constructor parameter should use the clearer time-source type that the other clock consumers are moving to. Then the service keeps compiling and wiring up together with those collaborators.

DelayedPingService stores its clock in a public final field typed Clock3. It takes a Clock3 in its constructor and casts the argument to Clock3 around Objects.requireNonNull. This is a codebase-wide rename of that type to TimeSource. Factories, providers, RequestConfig.getClock and the registrars are all switching their casts and signatures at the same time. If this class kept Clock3, whatever constructs it would have to pass the wrong type and would stop compiling.

I am making the smallest change: the field type, the parameter type and the cast. I keep the field name `clock` and the null check, so behaviour stays the same and a null clock still throws NullPointerException. I am not adding an adapter or keeping Clock3 as an alias, because every other consumer is moving directly. Whatever builds DelayedPingService probably needs the same type update, and that still needs a look. A test only has to confirm that the service builds with a TimeSource and still rejects a null one.